On devices below Android 9, getCurrentProcessName crashes instead of returning a name. It calls Application.getProcessName, which does not exist on older API levels. Those versions should skip that call, still fall back to the resolver and then empty text, and never return null.

Right now getCurrentProcessName uses Process.myProcessName on API 33 and above. Below that it calls Application.getProcessName unconditionally, and only if that returns null does it go on to the resolver and then empty text. Application.getProcessName was added in API 28. On anything older the call fails at runtime, probably with a NoSuchMethodError, so the resolver fallback is never reached. The javadoc also implies the method is always available.

The smallest fix is to gate the call on Build.VERSION.SDK_INT >= 28 and treat older versions as if it returned null. The existing null check then sends them to the resolver with no new branch. This keeps one linear flow instead of restructuring the version checks. I'll update the javadoc to say the call only happens on API 28 and above. A test should run at API 27 and at API 28 and confirm that 27 never calls getProcessName and gets the resolver result or empty text, while 28 still returns the name from getProcessName.